The main-thread lifecycle scheduler for services is built on placeholder types: ObserverSource, ObserverDispatcher, DispatchTask and ScheduledWork. These do not match the AndroidX lifecycle library that LifecycleService and the rest of the code are moving to. The scheduler should accept a real lifecycle owner and lifecycle events, and dispatch them through the standard AndroidX lifecycle machinery. That keeps service lifecycle observers working with the library types.

Right now MainThreadScheduler wraps an ObserverSource in an ObserverDispatcher, with an extra `true` flag whose meaning is unclear. schedule takes a ScheduledWork and builds a DispatchTask around it. Before the new task is posted to the front of the main looper queue with postAtFrontOfQueue, any still-pending task is run at once on the calling thread. LifecycleService calls schedule with Lifecycle.Event values, so the parameter, the field types and the constructor should become the AndroidX ones: LifecycleOwner, LifecycleRegistry, Lifecycle.Event and ServiceLifecycleDispatcher.DispatchRunnable. The registry replaces the custom dispatcher, so the boolean flag goes away.

I keep the scheduling logic as it is. Flushing the previous runnable synchronously is what preserves ordering when onDestroy schedules ON_STOP and then ON_DESTROY back to back, so only the types change. I still need to check that DispatchRunnable can be reached and built from this package, since its visibility in the library may differ. A test should confirm that two schedule calls in a row deliver both events in order, with the first one delivered synchronously. It should also confirm that the last event is delivered once the main looper runs.